The game tests reach into private fields and methods of the game with hand-written reflection. That code is repeated in several places, forces checked exceptions onto every helper, and sits in the shared base class. I want the tests to read and set private state more simply, with less boilerplate.

Today PhoneTest carries a static generic field helper that looks up a declared field on the owner's class, makes it accessible and casts the value. GameTest uses it for car, coindrops and dropsCoins, so each accessor, and catchATank with it, has to declare ReflectiveOperationException. Elsewhere GameTest does its own reflection: setCaught fetches dropsCoinsCount by hand and calls setInt, and the lane test looks up and invokes AlgCoin. The tests already run under Robolectric, and its ReflectionHelpers does all of this with unchecked exceptions. That beats polishing our own helper.

So I route every read, the setCaught write and the AlgCoin call through ReflectionHelpers. Then I drop the throws clauses and the java.lang.reflect imports, and delete the field helper from PhoneTest along with its Field import. I should search the other test classes for remaining uses of field before removing it. The boxed Float from callInstanceMethod still needs its cast. The tests themselves must still pass with the same assertions.